Code across the app reaches the application context through `ApplicationHolder`, under field names that vary (`applicationContext`, `appContext`, `context`). The holder in use is `ApplicationLoader.applicationContext`. Every caller, including the conference-call notification hiding in `NotificationSyncTask`, should go through that one access point.

Right now `NotificationSyncTask` walks the messages, and when it finds a `TL_messageActionConferenceCall` that is active or missed it calls `VoIPGroupNotification.hide`. For the Context argument it passes `ApplicationHolder.applicationContext`. Other classes use the same holder under different field names: `appContext` in `TextActionModeCallback` and `context` in `DialogDismissTask`. That spread is the problem. I am settling on `ApplicationLoader.applicationContext` as the single field and changing every caller, not just this file, because a partial switch would leave stale references. Those files include PasscodePrefs, TaggedRunnable, CallbackRunnable, DotDrawable, WebViewLoader, AndroidCheck and others.

In this file I swap the import and the argument and nothing else. The active/missed condition, the account and the dialog id stay as they are. Afterwards I still need to search the project for any leftover `ApplicationHolder` references. A useful check is that the project compiles and that an active or missed conference-call message still clears the group call notification.